On the old home screen, when a user with two selected courses removes the first one from the course picker, the level tabs and their pages can get out of step. The remaining course, grade 12, should keep its own tab and the page behind it, so that tapping the tab shows grade 12 content and not the removed course or a wrong grade.

Only a test is being written, so I need to pin down behaviour that must hold after a course is removed. With two stored courses, grades 11 and 12, the home screen builds three tabs on levelTabLayout, probably one fixed leading tab plus one per course. Tapping currentCourseLayout starts the course picker. The picker returns RESULT_OK with a "removedCourses" extra naming grade 11. At that point the tab count should drop to two. The tab at index 1 should read "12". The LevelFragmentAdapter behind levelFragmentViewPager should hand out, at position 1, a fragment whose "grade" argument is "12". The risk is that the tab is removed by position while the adapter keeps a stale list, or keeps stale cached fragments. The label and the page would then disagree.

I check both the tab text and the adapter's fragment arguments because either one alone could pass while the other is wrong. Removing the first course rather than the last is the edge case that matters, since dropping the final entry would hide any index shift. I drive the flow through Robolectric. shadowOf(home) gives me the started picker intent, and receiveResult feeds the result back. That runs the real onActivityResult path instead of calling internals. If the test fails, the removal handling in MainActivity or the adapter's item list needs fixing. Where exactly still needs a look.